Two problems with the news list and the personal workflow list. First, a screen that has been closed probably stays registered for the broadcast that refreshes the left list, so every later refresh still reaches it. Closed screens should stop taking those refreshes, so that leaks and stray reloads do not build up as users move between tabs. Second, tapping the news list's pull-to-refresh header, which is not a news item, should do nothing. It must not try to open a news detail screen. Both behaviours need tests so they stay fixed.

MainNews and MainWorkflow (the tab "81" screen) listen for the "com.calvivik.pad.refreshLeftListReceiver" intent. My guess is that the receiver is registered when the list comes up and never unregistered in onDestroy, so a destroyed screen still gets the broadcast. The news list has a pull-to-refresh header at position 0. Its item click handler probably indexes the data without allowing for that header, so a tap on it opens a detail screen for whatever item comes first, or for nothing. The fixes belong in those activities: unregister in onDestroy, and ignore clicks on header positions. The code there still needs a look. Here I am pinning the behaviour down in PadShellTest.

For the receiver, I count the application's receivers for the refresh intent with Robolectric's getReceiversForIntent, before the screens are built. Then I build both screens with ActivityController from the shell's tab intents for "21" and "81", wait for each list to show, destroy both, and expect the count to be back where it started. Comparing against a baseline, rather than zero, leaves out anything the shell itself registers. I wait for the first load because registration may happen only once the list appears, and destroying the screen earlier would let the test pass without proving anything. The wait goes in a small helper, awaitList, built on TestEnv.await, which checks that R.id.wflist is shown.

For the header, I open the news screen, wait for its list, and fire performItemClick at position 0 using the view the adapter gives for that position. Then I check that getNextStartedActivity is null. Both tests use the existing openShell("alice"), tabIntent and ShadowSdkSandboxActivityAuthority setup, like the other tests in this class.